Turning on clock sync before any clock hour has been saved crashes the wallpaper, and an auto theme timer that was already running keeps switching themes after clock sync takes over. Separately, a plain tap after a swipe changes the theme again as if the swipe were repeated. Clock sync should work out of the box, own the theme alone, and taps should not switch themes.

In loadPreferences every clock hour defaults to "NULL", so when clockSync is on before the hours exist, applySettings calls Integer.parseInt on "NULL" and throws. I'll give each hour a real default: dawn 4, morning 7, noon 11, afternoon 14, evening 17, dusk 18, night 20, midnight 22. These should be the same defaults the hour fields use. I prefer this to guarding the parse, because a guard would still leave clock sync with no hours to work from. The second problem is that the clock branch of applySettings never touches the auto timer, so timerHandler stays scheduled on the scene. I'll take it off with scene.b(timerHandler) (the method name is unclear) at the top of that branch. I'll also call it just before startTimer in the non-clock path, which probably stops a settings reapply from queuing the handler twice. The doc comments need updating to match.

For taps, the ACTION_DOWN handler records touchDownX but leaves touchX holding the last drag's position, so release still sees the old swipe distance. I'll reset touchX to touchDownX on down. The test should turn on auto change with interval "0" and then clock sync with no hours saved, move lastUpdateTime back, idle, and still see Morning at 9:00. It should also show that a tap after a swipe keeps the background.